The analytics helper and the search-box text watcher are called through meaningless one-letter names such as d_2.u, d_2.y and f_2. Call sites in the Pixabay search screen and the other activities give no hint of what they do. The goal is to rename these helpers to descriptive names across every caller, with no change to behaviour, so the screens are easier to read and maintain.

Right now the Pixabay search screen's onCreate gets its FirebaseAnalytics instance from d_2.u(this), attaches an f_2(this, 3) as the text watcher on searchInput, and logs "ScreenPixabay" through d_2.y. From d_2's body, u fetches FirebaseAnalytics and turns collection on or off according to the "analyticsConsentBool" preference, which defaults to true. y logs an event by name and does nothing when the instance is null. Neither name says any of that, so each caller is hard to read. I'll rename them to getAnalytics and logEvent, and rename the watcher class to InputTextWatcher.

I'm renaming the members rather than wrapping them in new helpers, because a wrapper would leave two names for the same behaviour. A rename also touches every call site at once: PosterActivity, the consent activities, ConsentButtonClickListener, Settings, Main, DpmSubPromo, TaskRunnable and the rest. Every reference must move with it or the build breaks. Other references to f_2 still need checking. The event strings and the constructor argument 3 stay the same. There is no new behaviour to test, so a successful compile across all callers is the main check. Optionally, a test can confirm that "ScreenPixabay" is still logged on create.